The main menu keeps its reference to the display controller in a field called `midlet`, even though the object is a `DisplayController`, not a MIDlet. The name misleads anyone reading navigation code across the screens. The field should be named for what it holds, and every screen that navigates through it should keep working exactly as it does now.

MainMenuCanvas declares `public DisplayController midlet` and its constructor takes a parameter of the same name. Other classes reach the screen navigator through this public field via their menu or owner reference. GameScreen does this when a level advances and when fire starts a new board. InfoScreen and ScoreCanvas use it to return to the menu or show the name-entry form, and the test helper `continueFromMenu` uses it too. The behaviour is fine; only the name is wrong. I'll rename the field and the constructor parameter to `controller`. The name matches the type, and `navigator.controller` already uses it elsewhere.

Because the field is public, the rename breaks every outside access. So I'll update GameScreen, InfoScreen, ScoreCanvas, MainMenuCanvas's own uses and GameTest together. I'll also search the project for any remaining `.midlet.` uses. No logic changes. The existing game test, which goes from the menu to continuing a saved game, should still pass. That shows navigation through the renamed field still works.